The request helpers in ApiClient leave HTTP responses open whenever the server returns an error code. They also hide read failures. An IOException while reading the body is printed and then dropped, so callers get a partial or empty string as if the call had worked. The file download helper can also crash in its cleanup when the output stream never got opened. I want error responses released properly, read failures passed up to the caller, and the download to report failure cleanly instead of throwing a NullPointerException.

In each request method, the code executes the call and checks AppUtils.isServerError on the status code. On an error it returns a built error string right away, and the Response is never closed. The OkHttp body then stays unconsumed and the connection is probably not returned to the pool. The fix is to close the response before returning the error. In the token variant, the authorization-token header is still read after the close. Headers are already in memory, so that read should still work, though it's worth a quick check.

In the read loops, the catch on IOException just calls printStackTrace. The method then goes on to build a result from whatever it has read so far. Rethrowing the exception is better. The finally block still closes byteStream/byteStream2, and the enclosing methods can probably already throw IOException, since execute() throws it. I need to confirm each signature allows the rethrow and check how callers handle the exception.

In the download helper, the IOException catch now returns false so the caller sees the failure. The finally block dereferences fileOutputStream even when opening it failed, and that throws a NullPointerException out of cleanup. A null guard fixes this while byteStream is still closed. byteStream could itself be null on some paths; that needs a look.

Tests should check three things. A 5xx response gets closed and yields the error string. A body that fails mid-read throws rather than returning truncated text. A download whose output file cannot be opened returns false without crashing.